After a successful login, the app writes the user's plain password into shared preferences under PASSWORD, and registration does the same. We don't want the readable password kept on the device. Only a value derived from it should be stored, one that can't simply be read back.

Today both success branches in LoginActivity store passwordStr verbatim under PASSWORD, right after saving USER from remoteUser.getAccountId(). RegisterPersonalActivity does the same with personal.data.getAccountId(). The fix is to store a salted PBKDF2 hash of the password, computed by a new helper in SharePreferenceUtil. I'm using the account id as the salt because every write site already has it at that point, and it keeps the values different across accounts without storing a separate salt. A plain fast digest would be simpler, but a deliberately slow derivation makes the value harder to reverse.

Both login paths have to change, and so does registration. If any code still reads PASSWORD and expects the raw password, it probably needs a look. So does what happens if hashing fails and the helper returns an empty string. The account test should check that after login the stored PASSWORD no longer contains the plaintext "123456".